The tracker sends packages and fetches its remote configuration from fixed, hard-coded server addresses. Because of that, it cannot be exercised end to end against a local or test server. The server needs to be selectable at runtime through the "mobile_tracker.server" system property. Without the property, the tracker should fall back to this machine, so that tests can point both requests at a stub server.

Right now PackageRequest builds its URL from one of two constants that each hold a complete address: scheme, host and path. Which one it uses depends on whether RemoteConfigurationUtil reports TrackerOpMode.DEBUG. RemoteConfigurationRequest works the same way, with its own full address to which it appends the application name and version. Because the host is baked into these strings, a test cannot redirect either request. I want one shared place that decides scheme, host and port. That will be a small utility that reads the "mobile_tracker.server" system property, defaults to a local address, and prefixes a path. The constants then keep only their paths.

I could have made the constants settable from tests, but that spreads the host across two classes and leaks test hooks into them. A single system-property lookup covers both requests, and the debug/normal choice stays where it is. One edge case: the property value should carry no trailing slash, because the paths begin with one. The property is read on each call, so a test can set it after starting its stub server. I'll add a test that sets the property, lets ANTracker start, stop and send, and then asserts the config path with the name and version query and the "/bi-data-broker-service/event/v1" path in TRACK_AND_SEND mode. It also decodes the body framing and checks that the queue directory ends up empty.